Cell spans whose corners are stored in reverse order, with the end row or column before the start, are painted wrongly in the table view and exported with negative sizes to the page table. Such spans should render and export the same as normally ordered ones.

In the paint loop of JCTable, each cell first looks up its span with spanAt. It skips the cell unless it sits at span.start_row and span.start_column. The painted extent then runs to end_row and end_column, clamped to rows - 1 and columns - 1. If a range is stored reversed, the anchor cell is the bottom-right one. That makes endR and endC fall before r and c, so the width and height passed to paintCell come out wrong, probably zero or negative. Meanwhile the visually top-left cell gets skipped. I normalise in place, taking top and left as the minimum of each pair and the far edge as the maximum, and keep the existing clamp.

Reordering the fields wherever spans are created would be more invasive, and callers may already store them reversed. The converter into the page table has the same assumption, so it also needs min for the origin and abs for the counts. A test should pin down that a reversed span paints once, from its top-left, with the full width and height, and that it matches the forward-ordered span both on screen and in the page table.